When the carousel components holder fragment's view is destroyed and rebuilt, for example when returning from the back stack, state collection goes on against the old view. A replayed state then tries to add child fragments that are already added, which can crash. The screen should rebuild cleanly each time its view comes back.

Today `initStates` collects `carouselComponentState` through `flowWithLifecycle(lifecycle, CREATED)` and launches it in the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed the old collector keeps running and can touch detached views. If `initStates` runs again on view recreation, which is probably the case, a second collector piles on. When the rebuilt view receives the replayed state, the transaction adds the same child fragment instance under the frame id again. That instance is probably reused, so it is already added, and the fragment manager rejects it.

I'll launch the collection in `viewLifecycleOwner.lifecycleScope` so it ends with the view. I'll keep the `lifecycle`/CREATED gate, since the fragment is already CREATED and collection starts at once. I'll also skip `add` when `fragment.isAdded`, while still committing. I'll update the comment, and make the same change in the listings holder. A test should destroy and recreate the view, replay the state, and assert there is no crash, only one collector, and each child fragment is attached once.